PhoneLoginActivity and other classes refer to support-library and third-party APIs through short, opaque names such as `aj.a` and `a_2.b`. Nobody can tell what these calls do, and the code is fragile against library updates. Every call should use the libraries' real public API names, with behaviour unchanged.

In `onActionOne`, PhoneLoginActivity calls `aj.a(phoneEdit, android.support.v4.content.a_2.b(this, R.color.color_edit_text))`, with `aj` imported from `android.support.v4.view`. The names mean nothing. From the signature and its use, this is probably tinting the phone field's background with the `color_edit_text` color state list. ClearEditText makes the same call in `init`, and the same style of naming shows up in DrawableCompat, TypeToken, Fresco's ControllerListener, DigestUtils and SystemBarTintManager. So this is one clean-up across the whole project, not a fix local to this file.

I'll switch to `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList` and fix the import to `android.support.v4.view.ViewCompat`. I'll keep the fully qualified ContextCompat so it matches ClearEditText. The main risk is choosing the wrong method among the overloads. `getColorStateList` returns a list, not a single int colour, so it fits a tint list. Any stray references to the short names in the remaining files still need a check. A quick check should confirm the edit field's tint looks the same in the focused and unfocused states.